Flag reads across the ad SDK go through several different accessors on FlagProvider: getInstance().getFlag, getInstance().getValue, and get().get. Callers pick one more or less arbitrarily. We want every flag lookup, including those in the cache service connector's init and reconnect paths, to go through one consistent session-scoped accessor. Then flag resolution has a single entry point and behaves the same everywhere.

In CacheServiceConnector, initialization reads cacheConnectOnInit to decide whether to call connect() right away. If that is false, it reads cacheDeferredConnect and, when that is true, registers a DeferredConnectListener on the clock. scheduleReconnect is gated on cacheReconnectEnabled. It takes the lock, calls connect(), removes any pending reconnectTask from the main handler and posts it again after cacheReconnectDelayMs. All four reads go through FlagProvider.getInstance().getFlag. Other files in the codebase reach their flags through different accessor shapes, so there is no single path to reason about or hook into.

I'm switching each read to FlagProvider.getSessionInfo().getValue and keeping the casts and unboxing exactly as they are. The branching order, the lock, and the remove-then-post ordering on the handler also stay the same. I'm not adding a local wrapper in this class, because the same migration is happening mechanically in other files and a one-off helper would just reintroduce divergence. Unboxing still throws if a flag resolves to null, as it does today. I should probably check whether the session-scoped accessor returns the same defaults before a session exists, since init may run early. A test should pin down that connect-on-init, the deferred registration, and the reconnect posting with the configured delay follow the flag values exactly as before.